Three things in the diagnostics execute code need fixing. Running a diagnostic test skip logs "Abort", and running an abort logs "Skip". The diagnostic abort and start paths turn the key/value member data through an imported helper with an unclear name, k0.S. That makes the file depend on an outside package for a small conversion. When the transfer feature cannot be reached through reflection, startTransfer only logs the error, and the caller's promise never settles. The logs should name the right action, the conversion should be plain and owned by this code, and an unavailable transfer should report notSupported.

In diagnosticTestAbort, the log line picks its word with the ternary the wrong way round: when isSkip is true it prints "Abort". Swapping the two strings is enough. Nothing else in the method depends on that text. In startTransfer, the reflective lookup and invoke sit in a try that catches ClassNotFoundException, NoSuchMethodException, InvocationTargetException and IllegalAccessException. The catch only logs. Since this method hands the promise to the reflected method and never settles it itself, a missing class leaves the caller waiting forever. I will call promise.fail with Types.ErrorCode.notSupported.ordinal() in that catch. That matches what the dispatcher's default case does for codes it does not handle. One subtle case is InvocationTargetException. The target may already have settled the promise before it threw, so failing it again still needs a look at how Promise handles a second settle.

The k0.S calls take the "value" array at params index 2 in the abort path and index 1 in startDiagnosticTest. The result is used as a JSONObject (answer, memberData). The helper's name tells a reader nothing, and its import comes from a package this code has no reason to know about. From how the results are used, it probably folds an array of {key, value} objects into one object. I will write that as a small private static method, toKeyValueObject, in this class. It loops over the array, reads "key" with getString, and reads "value" with opt so that non-string values pass through unchanged. Then I can drop the import. I prefer a local method to a shared utility because only these two call sites need it. I also update the startDiagnosticTest doc comment so it names the new method.

Edge cases I want to settle: a missing "key" makes getString throw JSONException. The method declares that, and both callers already read params inside code that handles JSON failures. A missing "value" gives null from opt, and JSONObject.put with null removes the key rather than storing it. That is acceptable, but I should check that it matches what the old helper did, since diagnostics code may look for the key's presence. Duplicate keys resolve to the last one. An empty array yields an empty object, which is non-null. So the abort path still passes its answer != null check.

Tests should cover these points. The skip and abort log texts should each name the right action. toKeyValueObject should turn a mixed-type array into the expected object, handle an empty array, and reject an entry with no key. startTransfer, with the transfer class missing, should fail the promise with notSupported instead of leaving it pending.